The add-device form's photo and location steps need hardening. Choosing an image from the gallery (相册获取) must work even when the picker returns a content URI with no file path, as modern photo pickers do. The picked image should join the "other" photos and be uploaded with the camera shots. Every photo slot, including the add tile, should ask for camera permission before offering the chooser. Picking a city that has no districts must leave the district list empty without breaking the cascade, on both the device and company forms. A failed reverse-geocode, for example when offline, must keep the address already shown.

Today the acceptance test for adding a device only drives the camera. Its photo helper taps a slot and answers the permission request only when the slot is an ImageView. That quietly lets the add-button tiles skip the permission step. The test then expects front, nameplate and a single "other" image to upload. Nothing covers 相册获取, a city without districts, or a reverse-geocode failure. Those are the places where I expect the app to misbehave: gallery results without a path, an empty district list feeding the street spinner, and an error callback that overwrites the chosen address.

The gallery case matters most. The newer photo picker hands back a content URI whose MediaStore DATA column is null. Any code that turns the result into a file path probably gets null there and drops the image or crashes. Reading bytes through the content resolver does not depend on the provider exposing a path, so that is what the picking code should rely on. I still need to check how the form's picker handles the result today.

To reproduce this in Robolectric I register a small ContentProvider under a test authority. Its query returns a MatrixCursor with a single null value, which mimics "no DATA". I register the JPEG bytes for the same URI with the shadow content resolver's registerInputStream. A real provider is better than simply stubbing query, because the app's cursor lookup runs unchanged and sees exactly what a photo-picker URI gives. The bytes come from a small bitmap compressed to JPEG, so decoding and compression are genuinely exercised. After the activity receives the ACTION_PICK result, the grid should grow to three items. On save, otherImg should hold two comma-separated entries, and I check that each of them was uploaded alongside frontImg and nameplateImg.

The permission behaviour becomes strict. The helper records the last requested permission before the tap and asserts it changed afterwards, using assertNotSame, so every slot, add tile included, must request the camera anew. After that it always grants. If the add tile currently skips the request, the form code has to change so the chooser is reached the same way from every slot.

For the region spinners, I choose the third city, which has no districts, in the device form and in AddCompanyActivity. The district spinner should read empty. Then the next selection, another city or province, must still fill in the streets. That shows the empty branch doesn't jam the cascade, which I suspect needs a guard in the shared spinner-loading code; that still needs a look. For the map, I feed onRegeocodeSearched a null result with code 1804 before the successful call. The address text must stay intact, so the handler should ignore non-success codes rather than dereference or clear anything.

The companion tests move the same way: RecordJobsTest asserts 相册获取 is row zero of the chooser and the camera is row one, which matches the row indices I use here. Other suites pin offline reloads and dialog text. In this file I keep the existing flow intact and add the new steps inline, so a regression shows up in the same end-to-end run.